The challenges overview presenter's members injector declares providers of the wrong types in two slots. The slot named timer and the slot named challengeResult no longer match the types the rest of the injection graph supplies for those dependencies. The same kind of mismatch appears in several other presenter injectors and factories. The injector's fields, its constructor and its create() signature should all line up with the types the graph binds. Its comment should describe the types correctly too. Until then, wiring the challenges overview screen cannot work as intended.

Right now ChallengesOverviewPresenterInjector holds a Provider<ContextHelper> in the field called timer and a Provider<TrophyBenefitsManager> in challengeResult. The constructor and the static create() declare the same types in the same positions. The field names do not follow their types, and the constructor comment says so openly: timer is a ContextHelper, wallet is a ScreenTracker, logger is a ServerTimeSynchronizer. The comment also stresses that parameter order is positional and must match create(). That matters because positions, not names, decide which object ends up in which presenter field.

The problem is that the graph should hand this injector a LocalBroadcastManagerInstance for the timer slot and a BenefitsManager for challengeResult, not ContextHelper and TrophyBenefitsManager. Other classes need the same correction. TournamentsPresenterFactory takes a ContextHelper provider that should be LocalBroadcastManagerInstance. TrophyPresenterMembersInjector's trophyModel should be BenefitsManager. Other injectors have similar type corrections. So this is one consistent retyping across the injectors, not a local quirk. I will swap the provider types and the imports only. I will keep every field name and every parameter position as it is. Renaming fields to match their types is tempting, given the comment's warning, but it would touch much more code. It would also make any argument-ordering mistake in callers harder to spot in review, so I am leaving names alone.

The main edge case is order. The constructor and create() must change in exactly the same positions. The sixth and tenth parameters must move together in both, or create() will stop matching. The injectMembers body probably assigns timer.get() and challengeResult.get() to presenter fields. Those presenter fields need to accept the new types, and I still need to check that. Some code probably calls create() for this injector, such as a component or module. It has to pass providers of the new types, and that also needs a check. I also update the constructor comment so it names LocalBroadcastManagerInstance as timer's type, and I keep its point that names and types differ. The unused ContextHelper and TrophyBenefitsManager imports go away.

Most of the checking here is done by compiling the project. A useful test builds the presenter through the injector with distinct stub providers for each slot. It then asserts that the presenter receives the LocalBroadcastManagerInstance and BenefitsManager instances in the fields fed by timer and challengeResult. The test should use distinct instances so that a swapped or misordered argument shows up. That guards the positional contract the comment describes.